Option pickers built on OptionAdapter can open before the user has picked anything, so there may be no current selection to pass in. The adapter should accept having no selected option and should then show every row unhighlighted.

Today OptionAdapter takes selectedOption as a non-null String. Each row is highlighted with the black rounded background and white text when option.contains(adapter.selectedOption) is true. That check is a substring match, and the comment says so on purpose. Because the type forbids null, a caller with no selection has to invent a placeholder. An empty string would be the natural placeholder, but every string contains the empty string, so every row would be highlighted. The fix is to make the property String? and check with a safe call: selectedOption?.let { option.contains(it) } == true. With null, the `== true` makes the result false and the row falls to the unhighlighted branch.

I keep the substring semantics unchanged and only add handling for null. StateAdapter and CountryAdapter get the same nullable selection, so the pickers stay consistent. Callers that assign or pass selectedOption probably still need a look. A test should check that null highlights nothing and that a non-null value still highlights every option containing it.